The product details screen for other users' products has naming that misleads. The listener that handles the product-details web service response is named as if it handled bids. Several local variables use the "m" prefix that this codebase reserves for fields, and one of them, inside onActivityResult, has the same name as the mProductDetails field. This makes the activity hard to read and easy to break: someone editing the result handler could think they are touching the screen's product rather than the newly added one. Names should say what each thing is, without any change in behaviour.

The activity keeps a field mBidsWebServiceCompleteListener. It is assigned an OnWebServiceCompleteListener<BaseBean> during setup and passed to HttpConnectionUtil.callWebService together with a productDetails request object. That call is the product-details fetch, and it may also send the user's latitude and longitude. Nothing about it is a bid. Anyone looking for the bid flow, which builds a swapBidInfo and launches ChatActivity with type "bid", would reasonably look at this listener first and be misled. I am renaming it mProductDetailsWebServiceCompleteListener so the name matches the request it completes.

The bigger issue is local variables that carry the "m" prefix. The project uses that prefix for fields: mThisActivity, mSwapOfferAdapter, mListProducts, mProductDetails. Locals that look like fields make every read ambiguous. The worst case is in onActivityResult. Under request code 1239 it declares a local ProductDetails mProductDetails, read from the "ADDED_PRODUCT" extra, and this shadows the activity's mProductDetails field. Today the code only inserts that local at position 0 of mListProducts, so behaviour is correct. But onBackPressed reads the field's getIsFavoured(), and a later edit in the result handler could easily refer to the wrong object without the compiler noticing. I am calling the local addedProduct, which also says where it came from.

The remaining renames are mechanical and apply the same convention. In showTitleDescDialog, mTitleDescDialog becomes titleDescDialog. In showShareDialog, mDialogMenu becomes dialogMenu, and mDailogClickListener becomes dialogClickListener, which also fixes the misspelling. The LinearLayoutManager local handed to RecyclerViewOnScrollListener becomes layoutManager. The two mSwapBidType strings, "swap" and "bid", become swapBidType. The Intent in onBackPressed becomes intent.

I considered moving some of these locals up to real fields, for example keeping the dialogs as members so they can be dismissed on destroy. That would change lifecycle behaviour, and it is not what the names are asking for. Each of these objects is created and used inside a single method, so locals are correct and only the prefix is wrong.

For edge cases, the captures need care. titleDescDialog and dialogMenu are used inside anonymous OnClickListener classes, so they must stay final, and only the identifier changes. The rename in onActivityResult has to cover both the null check and the add call. Otherwise the code would silently start reading the field, which compiles fine because the field has the same type. The same applies in onBackPressed, where the field mProductDetails must stay as it is while only the Intent local is renamed. The listener field is private and is referenced only where it is assigned and where the product-details call passes it. A project-wide search is still worth doing to confirm nothing else refers to the old name, for example through reflection or a subclass.

No behaviour should change, so there is nothing new for a test to prove. What matters is that existing behaviour holds. Adding a product from the swap dialog should still put it first in the list, with the previously ticked rows shifted down by one. Pressing back should still return the current isFavoured value of the screen's own product, not the added one. The share, report and cancel options should each still dismiss the menu. Swap and bid offers should still open ChatActivity with "swap" and "bid" respectively.